Feedback contact details (name, phone, QQ, email) are written to a hidden file at the root of shared external storage, where any app or user browsing the card can see it. The data also outlives an uninstall. Personal contact info should be kept in the app's own private storage instead, so it stays with the app and is removed with it. The existing behaviour should otherwise stay the same: the saved file is still read back and still takes priority over the values kept in shared preferences.

Right now ContactStore builds the path to ".feedback_contacts.xml" from Environment.getExternalStorageDirectory() in several places. saveContactsXml serializes the FeedbackEntry there. getUserName, getUserPhone, getUserQq and getUserEmail each check that the file exists before trusting cachedInfo. The loader that parses the file into a FeedbackEntry opens the same path. So the user's personal contact details sit at the top level of shared storage, outside the app's control and left behind after uninstall. That is the thing to fix.

The narrowest fix is to point every one of those File constructions at this.context.getFilesDir() and keep the file name. The class already holds a context, so no new dependency is needed. I thought about pulling the path into one helper, since the same expression now appears six times. Extracting it would make the next move a one-line change, but for this change I'll keep the edit local and mechanical so the read and write paths can't drift apart during review. What matters most is that the save, the existence checks and the loader all agree. If even one getter kept the old directory, it would silently fall back to shared preferences. I also considered context.getExternalFilesDir(), but internal files dir needs no mount and is always private, which is what we want.

The existing "mounted".equals(Environment.getExternalStorageState()) guards stay for now. Strictly speaking, internal storage doesn't depend on the card being mounted. Leaving the guards means that with no card, the save is skipped and the getters fall back to preferences, exactly as today. Loosening that is a separate behavioural change. The log strings still say "by sd card", which is now inaccurate but harmless. The comment above getUserName should be updated to say the app's files folder. Existing users will have a file at the old location that the app no longer reads, so their values fall back to shared preferences until the next save. That seems acceptable. Whether the old file should be migrated or deleted probably deserves a look.

On tests, ContactsSettingsTest currently asserts the file exists under external storage after the settings screen returns its result. That assertion needs to follow the file to settings.getFilesDir(). The test should pin down that saving contacts produces the file in the app's files directory, and ideally that the getters read values back from it rather than from preferences.